The energy analyzer screen still opens the Business Energy Manager link and formats the bill-period dates with older shared helpers. Other screens now open account web pages and format text through the consolidated `AppUtil` helpers. This screen should behave the same way, so the BEM page opens like the other account links and the bill-period range is formatted consistently.

Today, clicking the BEM span builds the URL from `URLUtil.getLink(EA_BUSINESS_ENERGY_MANAGER)` and hands it to `AppUtil.openLinkWithTitle` with the title "BEM" and `true`. The bill header builds `feeText` by running `billPeriod.getStartDate()` and `getEndDate()` through `AppUtil.formatDateMMMdd`. Elsewhere, `AccountSelectFragment` and `DashBoardMenuFragment` are moving their account web links to `AppUtil.openLinkWithCid`. Those calls take the same arguments: activity, title, URL and `true`. I can swap the BEM call directly without changing its arguments. That is better than keeping a separate title-only opener that would behave differently from the other account pages.

For the dates, the bill-period values are probably ISO day strings, so I'll use `formatIsoDayToMonthDay`. I still need to confirm it parses exactly the form `getStartDate` returns. I also need to check what it does with an unexpected value: whether it throws or returns something. This code sits inside the try, so a throw here would skip the rest of the chart setup. Remaining callers of the older helpers also need a look. A test should pin down the `feeText` produced for a known start and end date. It should also check that the BEM click routes through the cid opener with the "BEM" title.